When a web page shows a JavaScript confirm dialog and the user dismisses it with back or by tapping outside, the page's confirm call never gets an answer, which can leave the page stuck. Dismissing the dialog should count as "cancel", so the page continues.

In onJsConfirm, the client builds an AlertDialog from presenter.getActivity() with the page's message. One button calls result.cancel(), and the other button probably calls result.confirm(). The existing comment already says the problem. The dialog can be cancelled, and no cancel listener is set. So when the user presses back or taps outside, the JsResult gets no answer at all. WebView keeps waiting on the pending confirm.

One option is to make the dialog non-cancelable. I prefer to keep cancellation and attach an OnCancelListener that calls result.cancel(), because that matches what users expect from back. The cancel listener fires only on cancel, not on button dismissal, so result is not answered twice by the buttons. The comment also needs updating to describe the new behaviour. A test should show the dialog, simulate back or an outside touch, and check that result.cancel() is called exactly once. It should also check that tapping a button does not call cancel a second time.